In the video subcategory row, when a recycled row gets an item with no cover image, it still shows the previous item's thumbnail, and tapping it runs the old item's click behaviour. Rows without a cover image should show no stale thumbnail and react to no stale click.

The bind method in VideoSubcategoryRowItemViewHolder only touches ivThumbnail inside the let on item?.coverImage. When that is null, whether because item is null or its cover is missing, nothing happens, and the comment even says so. Since view holders are recycled, the ImageView keeps the drawable and the OnClickListener from whatever item was bound there before. The user then sees the wrong picture and can trigger the earlier item's onItemClick and its text-time toggling.

The smallest fix is an elvis fallback on the let that clears the drawable with setImageDrawable(null) and removes the listener with setOnClickListener(null). I prefer that to resetting unconditionally before the let, because it keeps the two states separate and leaves the existing path unchanged. Placeholder handling inside loadImage probably needs a look, but that is out of scope. The comment has to describe the new behaviour. A test should bind an item with a cover, then rebind with a null cover, and assert that the thumbnail has no drawable and no click listener. It should check the null-item case the same way.